The JSON loader threads are cluttered. Callers of JsonUtils.fromJson2 cast its result by hand to List, ArrayList or a DTO, some of those casts are raw, and several methods need @SuppressWarnings("unchecked") to quiet them. Local names such as sise, category1, tempData, o1 and temp hide what they hold. The wanted outcome is loader code that reads cleanly and keeps its behaviour exactly as it is, so later changes are easier and less error-prone.

In CategoryLoadThread, the run body parses the source with a CategoryTypeToken, casts the fromJson2 result to List<TmallCategory>, casts again when it reads the last element, and casts once more inside the loop that fills categoryItems and subcategoryNames. These casts are needed today only because of how fromJson2's result is typed at the call sites. I expect fromJson2 to be, or to become, generic in its return type and inferred from the assignment target. I need to confirm that in JsonUtils, because otherwise these call sites will not compile. With that in place the casts can go, and so can the java.util.List import, on the assumption that nothing else in the file uses it.

I am also renaming category1 to lastCategory and sise to size. Beyond that the logic stays as it is: the last entry is still dropped when its getCategory() is null, and the arrays are still sized from categories after that removal. The code still indexes size() - 1 with no guard, so an empty list fails there as it does today. The same cleanup has to happen in the other loaders and in ShopDetailMainActivity, where the unchecked suppression also goes. A simple check is to parse a sample category payload whose last entry has a null category and assert that the resulting categoryItems length matches what the current code produces.